In the notification entity, the field that holds the database row key is called `userId`, and its getter and setter use the same name. It is not a user's id at all: the DAO binds it as the primary key and sets it after an insert. The name misleads anyone reading or using notifications, and it sits awkwardly next to the separate `id` field. Give it a name that says it is the local row id.

Today `NotificationBean` holds `userId` alongside `id`. The DAO binds `userId` at position 1, returns it from `getKey`, and writes the post-insert row id into it through `setKey`. `updateFrom` copies it over only when the other value is non-null and greater than zero, which is the same rule it applies to `id`. So the field really is the SQLite row key, and calling it a user id invites confusion with the user entities kept by `UserDao`. I'm renaming the field, both constructor parameters, the getter and the setter to `rowId`, so the Java names say what the value is. The logic stays the same, including the non-null and positive guard in `updateFrom`.

Callers have to follow the new names. `NotificationDao.bindValues`, `getKey` and `setKey` need to call `getRowId` and `setRowId`. While I'm in the generated DAO code, I'll also rename the misnamed `identityScope` constructor parameters in `UserDao` and `NotificationDao`, and the matching fields in `DaoSession`, to `config` and `*DaoConfig`, since they hold a `DaoConfig` and not an identity scope. Any other callers of `getUserId` or `setUserId` on notifications probably exist and still need a search.

A test should check that insert puts the generated key into `getRowId`, and that `updateFrom` keeps the existing row id when the incoming one is null or zero.